Our ticket and date-picking code talks to the calendar selector library through types and methods whose names say nothing: a day value is read through a(), b() and c(), and "today" comes from similarly named static calls. Nobody can tell which accessor is the year, month or day without digging, so date bugs are easy to write and hard to review. Every place that uses the calendar library should instead use the library's descriptive day, month, selector, listener and date-utility API. Date formatting, ticket lookup and price calculation must behave exactly as they do now.

TicketUtils handles selected calendar days as d_2 values throughout. calcSelectedPrice walks a List<d_2> and sums either the discount price or the cost price per day, depending on is_discount. findTicketInfo takes a d_2 and returns null when the ticket list is null. parseDate splits a "year-month-day" key and builds a d_2 from the three parts. formatDate rebuilds the key as c() + "-" + padNumber(b()) + "-" + padNumber(a()). hasTickets, getTicketCount, calcTicketPrice, filterAvailableDates, buildPriceText, joinDates and hasEnoughTickets all take d_2 or lists of it. Nothing in these signatures says which letter is the year, which the month and which the day.

The need is readability and a safer API, not a behaviour fix. The library has descriptive equivalents. FullDay replaces d_2, with getYear(), getMonth() and getDay() in place of c(), b() and a(). SCDateUtils replaces f_2, giving nowYear, nowMonth, nowDay and countDays. SCMonth replaces g_2, and CalendarSelector with setSegmentSelectListener and a SegmentSelectListener replaces a_2 and h_2. For custom day cells, DayViewInflater and DayViewHolder replace b_2 and a_2, with inflateDayView and mLayoutInflater. I will switch to these directly rather than add a wrapper of our own. A wrapper would only hide the same unclear names behind one more layer, while the library's own names already say what each call does. This is a type-for-type and method-for-method rename.

Getting the mapping right is the main risk, because a swapped accessor still compiles. formatDate has to read getYear(), then getMonth(), then getDay(), in the same positions as the old c(), b() and a(). parseDate must pass its three parts into the FullDay constructor in the same order as before. The SELECE_DATE extra in SingleDateChooseActivity follows the same rule: it is built with %d-%02d-%02d, so "2024-03-07" must still come out for year 2024, month 3, day 7.

In DateChooseActivity, the check that refuses earlier days in the current month must keep comparing getMonth() with nowMonth() and getDay() with nowDay(). The range check must pass both dates' year, month and day to countDays in the same argument order. Because the listener methods are overridden, the new onInterceptSelect names must match the library exactly. If they do not, @Override fails to compile, which is at least a loud failure.

This has to happen everywhere at once. The other activities and DayLimitAdapter switch as well, and probably more callers elsewhere still import the old names. I will search the whole project for the old identifiers, including the c.l.a.a package, so nothing is left half-converted. All callers of TicketUtils must now pass List<FullDay>, which the compiler will enforce.

A test should pin down the behaviour the rename must not change. formatDate on FullDay(2024, 3, 7) should give "2024-03-07", assuming padNumber zero-pads, which is probably what it does. parseDate followed by formatDate should round-trip a key. findTicketInfo should return null for a null list. getTicketCount should return "-1000" when no info is found, so hasTickets is false. filterAvailableDates should return an empty list when either input is null, and calcTicketPrice should return 0 when the count is 0.